The counters in the animated full title runnable are called fullTitleNum1 and fullTitleNum2, which does not say which list each one indexes. The bossbar animation code has the same kind of unclear names. The counters should be renamed so their purpose is obvious, with no change in behaviour.

In sendAnimatedFullTitle the anonymous Runnable keeps two counters, fullTitleNum1 and fullTitleNum2. One indexes titles and the other indexes subTitles. Each run reads the current pair, advances both counters, then sends the pair, and when both reach their list sizes it cancels the task and resets the counters to zero. The numeric suffixes say nothing about which list a counter belongs to. That matters because the two lists can differ in length, and the end condition checks each counter against its own list. I am renaming them titleNum and subTitleNum. I considered merging them into one index, since they always advance together, but that is a separate behavioural question. A rename should not touch it.

The bossbar code gets the same treatment. barTitleNum1 becomes barTitleNum, and setTitle/setHealth become sentTitle/sentHealth, to match the sentTitle and sentSubtitle already used here. Every reference has to be updated consistently, including the reset inside the cancel branch. Existing tests should keep passing unchanged. If there is a test, it should check that titles and subtitles are still sent in order and that the task cancels after the last pair.